Screen transitions are triggered through several separately named AnimationUtil helpers: one for exit, one for enter, one for enter-up. Every call site has to pick the right one, so the set is hard to extend and keep consistent. Each call site should instead say which kind of navigation is happening. Shared-preferences access should also come from its own preferences module, not the rentals cache package.

In MessageListingFragment, both the success path and the cancel path finish the activity and then call AnimationUtil.applyExitTransitionAnimation(getActivity()). The success path does this after a 1500 ms delay; the cancel path does it right away. The same exit helper appears in the detail, schedule-tour, POI and message-listing activities. DetailFragment2 also uses the enter and enter-up variants. I want one AnimationUtil.apply(context, Transition) entry point that takes a Transition value from com.selmeria.base.ui.route. Every "finish and slide back" site maps to Transition.BACK, enter maps to ACTIVITY_ENTER, and enter-up maps to ACTIVITY_ENTER_UP. A caller then states intent instead of choosing a method name. I'm not adding more sibling helpers, because each new animation would grow AnimationUtil's surface again.

The order stays the same: finish() first, then the animation, so the override applies to the closing transition. The SharedPreferencesUtil import moves from com.selmeria.rentals.cache to com.selmeria.prefs, so every user of that class needs its import updated. I still need to search for any remaining callers of the old helpers. A test should check that Transition.BACK gives the same pending transition the old exit helper gave, and that each enter variant matches its old behaviour.